ControllerActivity and PreferenceHelper are being rewritten in Kotlin, and their state becomes plain properties. ErrorFragment, EmergencyFragment and other screens still call them through Java-style getters and setters such as getHandler(), setCurrentFragment(), setEmergencyTriggered() and getCode(), so the app stops compiling. These callers need to work with the Kotlin classes while behaving exactly as before: the same reconnect scheduling, the same current-fragment tracking and the same stored connection code.

Right now ErrorFragment posts reconnectRunnable through controlActivity.getHandler() in onCreate and again after each countdown. It removes that runnable with the same getter in onPause, inside runCatching. In onResume it registers itself with setCurrentFragment(this), and when it reconnects it passes PreferenceHelper.getCode() to SocketHelper.connect. Those calls assume Java accessor methods. The new Kotlin ControllerActivity declares currentFragment and emergencyTriggered as var properties, and it probably exposes handler the same way. PreferenceHelper probably exposes code as a property too. From Kotlin, a Kotlin property can't be read or set through explicit get/set calls, so every such call site breaks.

The fix is to switch each call site to property syntax: controlActivity.handler, controlActivity.currentFragment = this, and PreferenceHelper.code. I could add Java-style wrapper functions to the new classes instead, but that keeps two ways to reach the same state. I also want a private TAG constant for ErrorFragment, following the pattern ControllerActivity already uses. EmergencyFragment needs the same treatment for currentFragment, code and emergencyTriggered. Other callers of these accessors probably exist as well and still need a look.

The one real edge case is setter side effects. If the old setCurrentFragment or setEmergencyTriggered did more than store a value, plain assignment only matches if the Kotlin property has a custom setter, so I need to check that. Tests should pin down four things: resuming sets currentFragment to the fragment, onCreate posts the reconnect runnable, onPause removes it and cancels the timer without crashing, and a reconnect uses the stored code.